On the checkout tab, if the user's case list comes back in a form that cannot be read, nothing tells the user. The select-case button also stays dead until they press back, because the app still thinks a fetch is pending. The check-in tab has the same problem. Either way the user is stuck with no explanation.

A failed or unreadable fetch should show an error, and the next tap should fetch again. Separately, when the checkout container fragment's view is rebuilt, its layout should hold exactly one checkout child, not a growing stack.

Today the imgBtn_select_case handler in CaseClockFragment only fetches while isCheckOutStepId is false. It calls getCaseUserCases and sets the flag afterwards. When getUserCasesList throws inside onSuccess, the catch only logs. Neither onFailure nor the no-internet branch clears the flag, so only iv_back or an empty result make the button live again. The order matters too. Once I clear the flag inside the synchronous no-internet path, setting it after the call would switch it straight back on. So I set the flag first and then call getCaseUserCases.

In both fragments I will clear the flag and show a "Failed To Load Users Case List!" dialog in the onSuccess catch, and clear it in onFailure and in the offline branch. In CaseClockFragment the error_id end tag also clears the flag. For getCaseList and getCaseListCheckIn, the onSuccess catch will now show "Failed To Load Case List!" instead of only logging. When error_id equals 1, the handler returns after its first dialog, so the same error dialog is not shown a second time.

The checkout test serves a lab response with units="1" and then one with units="". Probably the empty units is what makes the user case list unreadable. The test opens the clock tab, waits for two cases and taps select. It expects the dialog, clears DialogResponse.dialog, then taps again and expects the dialog again, which proves a second fetch really happened. The check-in tab gets a matching test covering the offline path, a broken URL and a later good fetch. The second checkout test detaches and reattaches a Chaild_Fragment inside a plain FragmentActivity, idles the main looper, and asserts that R.id.rl has one child. How that fragment's onCreateView adds its child still needs a look, since it probably adds a new one each time its view is rebuilt.